The search test setup in CatalogSearchTest uploads two test files by passing a freshly opened file stream straight into catalog.upload and never closes it. Each run leaks file handles, which can keep test files locked or build up over runs. The setup should release each stream once its upload is finished.

Right now the setup builds firstDocument and secondDocument by calling ItSetup.createTestFile and then catalog.upload(new FileInputStream(file), file.length()). The stream is never kept in a variable, so nothing can close it. Unless upload closes it itself, which I can't assume, the handle stays open until garbage collection. That can stop the test file from being deleted or rewritten, and the second document reuses the same "file1" name, so it matters there too.

The smallest fix is to keep the stream in a local variable, pass it to upload, and close it straight after, before setInitialVersion. I reuse that same variable for the second upload. A try-with-resources or try/finally would also close the stream when upload throws. I'm not doing that here because it would restructure this setup block, and a failing upload fails the test anyway. Closing on the normal path stops the leak in the runs that matter. No other code needs to change. The existing search tests should still pass unchanged.